The request controllers do not use the same names when they report state through `DataModel` or log through `RetrofitManager`. Some use `isLoading` and `code`, others `errorCode`. The error text is passed as `errorMsg` or `error`, and the logger is called as `log` or `printLog`. Every controller, this one included, should use the single agreed naming, so that observers read state the same way everywhere and the code builds against the shared model.

This controller posts its loading state as `DataModel(isLoading = true)`. On success it posts `DataModel(response = data, isLoading = false, code = 0)`, and on failure `DataModel(isLoading = false, errorMsg = errorMsg, code = -1)`. In the exception branch it calls `RetrofitManager.log(...)`. The sibling controllers are moving to one shape: `showLoading` for the loading flag, `showError` for the failure text, `errorCode` for the 0/-1 outcome, and `RetrofitManager.logMessage` for logging. If this file keeps the old named arguments and the old logger name, it drifts from the others and probably stops compiling once the model and logger settle on the new names. So I rename the arguments at all three post sites and the one log call, and leave the control flow alone.

The success and failure paths, the `runOnUiThread` start callback and the `Result` return logic stay as they are. I keep the `response = data` argument for the payload because the other controllers name that slot in different ways, and I can't tell from here which of those names the model accepts. That still needs a check against the `DataModel` declaration. A test should check that an observer sees `showLoading = true` first, then either the data with `errorCode = 0`, or `showError` set to the message (or "未知错误" when the message is null) with `errorCode = -1`.